When several documents are exported together from the Files tab, the PDFs inside the resulting zip do not carry their own file names. Each PDF in the zip should appear under its own name, so people can tell which document is which.

In ZipExportTask, when the PDF made for a folder is a file, pdfDirName is cut at the first File.separator, keeping everything before it. For an absolute path that first separator sits at index 0, so the result is an empty string. Probably that value then names the zip entry, so entries end up nameless or colliding. The fix is to find the last separator with lastIndexOf and keep what follows it, which is the PDF's own file name. pdfF.name would give the same result; keeping the index form changes less. If the path contains no separator, index is -1 and the name stays as it is. Checking isFile first does not rule out a path that ends in a separator, because File drops a trailing separator before it checks.

I also want the multi-folder share path to build this task with Observable.create and hand it to ZipResultObserver. So I am changing its emitter type from String? to String, which gives an Observable<String>. RxJava refuses null items anyway. Any other callers of the task still need a look. A test should export two documents together, open the zip, and check that it holds exactly two entries named after each document's PDF. The tearDown should clear the zip dir.